The decompress dialog still calls the old archive, folder-picker and task-launch entry points, and its NavigationState import no longer matches the one the compress dialog uses. It should work with the current APIs like the other dialogs. Behaviour must not change: the password row appears for encrypted archives, browsing returns the folder with request code 1, and extraction starts with the chosen destination and password.

Today DecompressDialog opens the archive with ArchiveFactory.open only to ask isEncrypted and reveal decompress_pass_root. Its browse button calls IntentLauncher.browseForPath with request code 1. Submit calls IntentLauncher.startDecompress with the file path, destination and password. Other dialogs are moving to new names: CompressDialog picks folders with IntentLauncher.selectDirectory and imports NavigationState from the model package, and DeleteConfirmDialog now calls startDeletePathsTask. This dialog should follow the same calls and not keep the old ones. So I switch the import to com.melsavio.filemanager.model.NavigationState. I use ArchiveFactory.detect for the encryption probe, selectDirectory for browsing and startSingleFileTask for extraction. The argument lists stay the same. NavigationBar still imports the navigation-package NavigationState, so I won't assume that package is gone.

I keep the rest as it is. The probe still catches and logs any exception and leaves the row's visibility alone. The null check on the archive stays, and I should confirm that detect returns null rather than throwing for formats it doesn't recognise. Request code 1 must stay, because CompressDialog uses 0 and the activity result handler probably tells the two apart by that code. The password is passed even when empty. A test should check three things: an encrypted archive shows the password row, browse launches the picker with code 1, and submit starts the task with the original path, destination and password, then dismisses the dialog.